The read-aloud feature and the push worker that starts it have no way to drive the shared text-to-speech engine through TtsManager. They cannot claim the engine, keep their place in a news item, show play state on the floating player, check whether speech is running, or stop it.

TtsManager holds the shared engine. It routes progress callbacks through `activeSlot`: 1 goes to `primaryListener`, and any other value, including the starting -1, goes to `secondaryListener`. Anything that wants the callbacks now has to set that slot number itself. Nothing in TtsManager tracks how far the read-aloud has got, and nothing reports play state to the floating player. I want these as small entry points on the object, so callers don't reach into its fields. Claiming the engine sets `activeSlot` to 1, which keeps the slot convention inside TtsManager. A public `progress` counter holds the position in the current news; the caller resets it when a play starts, because the manager does not reset it. Stopping simply delegates to the existing `stop()`.

The floating view is UI, and callers will probably be coroutines on background dispatchers. So the play-state hook is a suspend function that switches to `Dispatchers.Main` before calling `updateFloatViewCoroutine`. The speaking check reads `tts?.isSpeaking`, so a null engine counts as not speaking rather than crashing. The receiver and the worker path that posts the listen-news pushes still need a look to make sure they use these. A test should pin down that claiming routes callbacks to `primaryListener`, that the check is false with no engine, and that the floating-view update runs on the main thread.